The reward fragment passes bare numbers to the ad SDK: 2 for the native ad type of the interaction express ad slot, 4 for the interaction type that decides whether a download listener is attached, and 1 for the reward video's orientation. A reader cannot tell what these numbers mean without checking the SDK, and a mistyped value would go unnoticed. The fragment should state these values by their meaning, and ad loading, download tracking and video orientation should behave exactly as they do now.

Today the interaction express ad slot is built with setNativeAdType(2). The download listener is registered only when nativeAd.getInteractionType() equals 4, and the method returns early for any other type. The reward video slot uses setOrientation(1). The only comment on the interaction type, above the early return, repeats the literal "4", so it explains nothing. The SDK already has names for these values. AdSlot.TYPE_INTERACTION_AD is the interaction ad type, and TTAdConstant has INTERACTION_TYPE_DOWNLOAD and VERTICAL. The cleanest fix is to use those names, which means importing TTAdConstant. AdSlot is already imported. I would rather use the SDK's own names than define local constants, because local copies could drift from the SDK and would hide the link to it. The same idea applies to the other fragments being reworked, where -1 repeat counts become ValueAnimator.INFINITE and similar literals become framework constants.

The main risk is picking a constant whose value is not the literal it replaces. I need to confirm against the bundled SDK version that TYPE_INTERACTION_AD is 2, INTERACTION_TYPE_DOWNLOAD is 4 and VERTICAL is 1. If they match, behaviour does not change: the condition is still "not equal", and the early return still skips the listener for non-download ads. The comment should drop the number and just say the listener is for download ads. A test would check that the built AdSlot has native ad type 2 and orientation 1, and that only ads with interaction type 4 get the download listener.